Some scouting screens come up without their words, and a note can get lost on its way to the server.

The detail screen's delete control shows no "Delete report" label. When the viewer did not create the report, the "Only the report's creator can delete it" message is missing. The new-report screen should show "Add photo", "Title", "Notes", "Seasonal", "Permanent" and "Use current location", plus a photo icon. Tapping add-photo should offer "Take photo" and "Gallery".

Also, when a grower adds a note to a shared report that has no comment yet, the note must reach the server as a new comment by that grower and come back on the next sync.

The scouting tests already open a report the agronomist made on a field shared with the grower. `onlyTheCreatorMayDeleteAReport` builds that report inline: it adds a JSON object with id "scout-4102-1" and title "Stand count" to `server.store`, syncs `Dependencies.SCOUTING`, and waits for the row to appear. The test then checks only that "Stand count" is visible, that `deleteReportLayout` is hidden and that `deleteNotAllowedMessage` is shown. It never checks what either view says, so a view that is visible but has no text passes. The own-report detail test has the same gap with the delete layout. Nothing covers the new-report screen's labels or the photo chooser.

The second problem is more serious. A grower can type into `notesEdit` on someone else's report that has no comment. I suspect the save path only updates an existing comment, or builds the upload from the report's comments, so an empty comments array leaves the note with nowhere to go. The row may still lose its dirty flag while the server never gets the text. That is silent data loss, so it matters more than the missing labels. I need to trace how notes are turned into comments on upload for a report the current user did not create, and handle the case where there is no comment to update.

On the server, the note should become the report's single comment. Its `note` field holds the text and its `created_by` is the grower, "4101", not the report's creator. Attributing it to the creator would misstate who wrote it. After that, a download must bring the note back, so the text survives a full round trip. Fixing only the local display would hide the bug without closing it.

For the tests, I will pull the inline report setup into a private helper, `theirReport(id)`, that seeds and syncs such a report and returns its id. The delete test and the new note test can then use separate ids ("scout-4102-1" and "scout-4102-2"), so neither depends on the other's state. The note test will:
- type a note and save;
- wait until `row(id)?.dirtyFlag == 0`;
- read the stored server object and check its comments array has exactly one comment, with the expected note and `created_by`;
- sync down, reopen the report and check the text is visible.

For the missing words, the fix is probably in the layouts and string resources. The tests check visible text as well as view ids:
- the detail screen has to show "Delete report" for the creator and "Only the report's creator can delete it" for anyone else;
- the new-report screen has to show each of its labels;
- `photoImageViewIcon` must have a drawable;
- clicking `addPhotoLayout` must open a dialog containing "Take photo" and "Gallery", read through `ShadowDialog.getLatestDialog()`.

That needs the `ImageView` import in the test file.